The class in app.config that holds the offline cache configuration is called CacheItem. That name suggests one cached entry. In fact it holds the workspace-wide offline settings: cache path, size limit, enabled, active, visible, auto-clear and keep-alive, plus the running size accounting. Readers of SqliteSettingsStore, AbstractWorkspace, the offline package and the login code keep misreading getState()/setState() as per-item operations. Please give the type a name that says it is the offline cache settings, and update every user and doc comment to match. Behaviour must stay exactly the same.

Today SqliteSettingsStore keeps a single CacheItem in the inherited appState field. loadAppState builds it from the subtype 9 row, using nvar1 for the path, int1 for the limit, int2 as a flag, and int4/int5 for the two trailing booleans. If the row is missing or reading fails, it falls back to the one-argument constructor. getState lazily loads this object, and setState persists it. The startup confirmation path also reads it, either taking the session's pinned state or asking the user and setting the enabled flag. Nothing here represents a cache item. It is the one settings object per workspace, and the name hides that.

The need is purely readability, so I am doing a plain type rename and not redesigning anything. I could split the size accounting (reduceSize, hasRemaining) from the configuration flags, or move getState/setState behind a separate offline-settings service. Both would be cleaner, but they change call patterns across OfflineCache, OfflineUpdater, SpeedTest, StorageChecker and MainSession. I would rather land the name first, with zero behavioural risk. I keep the method names getState and setState as they are, so call sites only change their declared types. The new class name describes the object, and that is enough to stop the misreading.

The rename has to reach every reference or the build breaks. That means the class file itself and both of its constructors; the field and abstract signatures in AbstractWorkspace; the overrides in SqliteSettingsStore; and the locals and imports in AppStart, MainWindow, MainSession, OnlineCheckRunnable, StorageChecker, ContentStreams, SpeedTest, OfflineCache, OfflineUpdater and DocumentInfos. Other workspace implementations, if any, probably override getState/setState too and still need a look. Javadoc that names the type, such as the loadAppState comment and the adjustSize comment in OfflineCache, should say the new name so the docs do not drift. The class implements Cloneable. Anything that clones it or refers to it reflectively or by string should be checked. Persisted data stores columns, not class names, so the stored row is unaffected.

Since behaviour must not change, the existing tests are the guard. Any test that builds the settings object directly just needs the new type. A useful pin is that loading the subtype 9 row still yields the same path, limit and flags, and that a missing row still produces a non-null default from getState.